The unsettled accounts list builds each row inline, so nothing in the codebase draws a single unsettled account: UnsettledComposables.UnsettledRowItem has no body. The list should render its rows through the shared per-row item, with the same content and the same row-open behaviour.

Today UnsettledBodyLambda loops over rows.data and, for each UnsettledRow, opens a movable group keyed by row.id. It joins the title (falling back to the number), the counterparty (falling back to the no-counterparty string) and the remaining amount with " · ", then emits a ListItem node whose click maps the row through onNavigate. That formatting belongs to the single-row composable, UnsettledComposables.UnsettledRowItem, which currently does nothing. I want the list to go through RecordListItems with key 6, and I want that item to call UnsettledRowItem. So UnsettledRowItem needs a real body.

I'll move the line-building into an internal unsettledRowItem(row, onClick, composer) in the Kotlin file. noCounterpartyHolder moves to file level so that function can reach it, and UnsettledRowItem delegates to it, ignoring the modifier and changed flags. The movable group keyed by id stays, so reordering is handled as before. The empty-list text and the load-more button are untouched. I still need to check that RecordListItems 6 wires the click to the row's open action. A test should pin the rendered line for a row with null title and null counterparty, and check that clicking a row navigates to it.